The Dong registration test stops once the registered user shows up on the back end. It never checks that the phone can then sign in to the app's own back end with the password it registered. That sign-in is what the test's own description promises, and it is the step users actually depend on. The test should check it, going through the app's real API client.

Right now DongRegisterTest registers through the Dong cloud, asserts that the stored user has password "secret88", and waits for the user's id. It never logs in. It also carries its own @Config(application = android.app.Application.class). Meanwhile the shared Backend rule is gaining a static call helper that sends one SmartHomeAPI request, idles the looper, and returns the parsed JSON. It also resets AppConfig and DongConfiguration static state before each test. So I can log in with one Backend.call of SmartHomeAPI.login(PHONE, "secret88", h) instead of copying the handler-and-idle code that SmartHomeAPITest used to have privately.

I'll assert rstCode is 1000, the same success code signIn checks for houses. With call, a failed request throws an AssertionError, so a transport error can't pass as a wrong code. SmartHomeAPITest drops its @Config, its setUp that built the AsyncHttpClient, and its private call helper. I'll drop this test's @Config too, which probably means the client now comes from the real application's setup, though I still need to confirm that. The login call has to come after the await for the user, or it could race the registration.